The view binding classes refer to resources through the nested-class names `R$layout` and `R$id`, imported directly from each module's R package. That isn't how Android source normally refers to generated resources, and it can fail to compile against a normally generated R class. The bindings should use the ordinary `R.layout` and `R.id` references and keep their current behaviour.

`KeTagOnLiveBinding` imports `com.vallenix.android.ke.R$layout` and `R$id`. It inflates `ke_tag_on_live` with `R$layout.ke_tag_on_live`. In `bind` it looks up `live_status_icon` and then `live_status_text` through `R$id`. The `$` form is the binary name of a nested class, not the name Java source should use. Inflating detached and then calling `addView` stays as it is, and so does the order of the lookups, icon first, which decides which id the missing-view message names. The fix is to import the top-level `R` from the same package and write `R.layout.x` and `R.id.x`.

I could import the nested classes as `R.layout` and `R.id` instead. But importing `R` alone matches the usual style and gives one import per file. The same rewrite is needed in the other bindings across the ke, app.ui, setting, jingpinban and studyroom modules. In those files I also fold away the blank line that came after the old import. Each file must keep importing `R` from its own module's package, or it will resolve to the wrong resources. A build check should confirm that every binding compiles. A simple inflate test should confirm that the expected root view comes back and that a missing `live_status_icon` is still the id reported.